Two tests in TimesheetSubmitTest copy the same dozen-line setup word for word. One is the zero-hours submission test, the other is the test for a user with no configured times. Each opens the timesheet tile, starts a new entry from the calendar, seeds the one "Bridge" project and picks it, then builds the entry screen. Any change to that flow, such as a renamed view or a different seed, now has to be made in both places, and the copies can drift apart. I want one shared definition of this setup, with each test's own checks unchanged.

Both tests, zeroHoursAreSubmittedOnceAfterTheUserContinues and the one that logs in as "notimes", do the same thing right after login. They call Steps.openTile with the localized TS_Timesheet_ShortFor label and build the TimeSheetCalendarActivity from the intent captured by AppTestSupport.waitForStart. They seed "/app/ts/findproject" with a single P1/Bridge row and click the first child of ll_bottombutton. Then they build TimeSheetFindproject2Activity, wait until the recyclerView has exactly one child, click it, and build TimeSheetEntryActivity. Only after that do the tests differ. One waits for et_worktime and enters "0". The other waits for tv_btime and asserts it is shown.

The copies are identical, so the fix is a private helper in the test class. It takes the logged-in MainActivity1 and returns the built TimeSheetEntryActivity. I'll call it newEntry and put it at the bottom of the class. Each test keeps its own login step because the second test registers a custom user first. Login stays outside the helper so the helper does not care who is logged in.

I considered putting the flow into the shared Steps or AppTestSupport classes. I'm not doing that. The helper depends on the test's own server field to seed the project list. It also hard-codes one test fixture, the single Bridge project. Both things belong to this class. If other test classes later need the same path, the helper can move then. I also considered a @Before method, but other tests in the class probably don't open the timesheet entry screen. The second test also needs to set up its user before logging in, so a per-call helper fits better.

Order matters in one place. The seed has to happen after the calendar is built and before the bottom button is clicked. The project screen probably fetches the list when it starts, so I keep that order exactly inside the helper. The helper returns the result of setup().get() directly. Each test then keeps its own wait for the view it cares about, because those waits differ. Neither wait belongs in shared code. The local variables calendar, projects and list only live inside the helper now. Nothing after the setup in either test seems to use them, but I'll check that before deleting the inline copies. The imports for LinearLayout, RecyclerView and the activity classes are still used by the helper, so they stay.

The helper declares no checked exceptions. Both callers already throw Exception, so that makes no difference to them. The lambda in waitFor captures list, which is effectively final, so it still compiles inside the helper.

No new test is needed, because this only restructures existing tests. What matters is that both tests pass as before. The zero-hours test must still see exactly one submission after the user continues. The notimes test must still show tv_btime. If either fails after the move, it most likely means the seed-before-click order got changed.